Several screens read model lists through raw, untyped getters and then hand-cast each element to the bean they expect. Examples are the trait images in the home circular grid, the user detail album banner, adapter items on the home screen and match-result users. These casts are noisy, and a wrong element type only fails at runtime. The lists should carry their element types so the compiler checks them and the casts go away.

In HomeCircularGridViewAdapter, the code draws at most the first two traits from item.getQualityList(). It casts each element to TraitsListItemBean.DataBean.ListBean before calling getImgUrl(). A comment warns that the list must hold that type, which says the getter on HomeTabDetail is probably a raw or loosely typed List. UserDetailActivity has the same pattern, casting album entries to MeModel.DataBean.UserAlbumBean. HomeFragment and MatchResultActivity cast adapter items in their click handlers. The root cause is the missing generic parameters on the model getters and the adapter declarations, not the call sites. I could keep the casts and tighten the comments, but that leaves the runtime failure in place. Typing the sources means each caller just uses the element directly.

Once HomeTabDetail's quality list is declared as a list of TraitsListItemBean.DataBean.ListBean, the casts and the TraitsListItemBean import in this adapter become unnecessary, and the warning comment can shrink. The visibility logic stays the same. It shows the first image, hides the second, and re-shows the second only when the size is greater than 1, so a recycled row does not keep a stale image. The other models and adapters need matching type parameters, and any JSON parsing that fills these lists still needs a look to confirm it produces the declared element types. A test should bind rows with zero, one and two traits and check the image URLs and the visibility of both views.